The multi-ring dialog is supposed to open centred on screen, but its window-setup override no longer lines up with the setup hook that its CommonDialog base uses. It should plug into that hook again so the dialog builds and shows centred.

Right now MultiRingoneDialog overrides initDialog(Context). After the PatchProxy check, which returns early when a patch supports it, the override calls super.initDialog and then sets the window gravity to Gravity.CENTER. Because super runs first, centre beats any gravity the base sets. The hook in CommonDialog that does window setup is probably called setupWindow now, though I still need to check that. If so, the @Override on initDialog either stops compiling or never runs, and the centring is lost.

I'll rename the override and its super call to setupWindow and keep the same order, so super still runs first and CENTER still wins. I could instead add an initDialog alias back in CommonDialog, but that would keep two names for one hook. I'm leaving the PatchProxy check and its id 96358 as they are. The comment that mentions super.initDialog becomes a little out of date. Other subclasses of CommonDialog that still override initDialog need checking. A test should confirm that after show() the base setup has run and the window gravity is Gravity.CENTER.